The language picker and the "apply to" bottom sheet are wired to different model types depending on which screen you are on. The announcer tutorial click handling reads languages from one list and language/option classes from one package, while the settings home screen and the dismiss handler use others. Because the tapped position is looked up against whichever list a screen uses, the screens can drift on language order and item types. I want every screen to use one shared language list and one option type for the bottom sheet.

Today the click handler resets the overlay caches and then searches LanguageList.getLanguages() for the stored language code. That search ends as the matching index or -1. When a language row is tapped, it fetches the item at languageItemPosition from the same list and passes it to the adapter's listener. For the bottom sheet, it casts the adapter entry to SelectableItem and flips its selected flag. The settings home screen gets its languages from LanguageOptions, and the dismiss listener clears PreviewItem flags. So the same concepts have several types, and positions mean different things on different screens.

I am moving this handler onto the shared pieces: LanguageCatalog for the list, model.LanguageItem for the entries, and SheetItem for bottom-sheet options. LanguageCatalog fills itself lazily on first call, with English at position 0, and returns the same static list every time. Positions therefore agree across screens as long as the grid adapter shows that list in that order. I am keeping the existing lookup and toggle logic as it is and only changing what it reads, so this stays a type consolidation and not a behaviour change.

The cast to SheetItem only holds if whatever fills the bottom-sheet adapter now builds SheetItem instances. buildSheetOptions and its callers probably need checking, or the toggle throws a ClassCastException. Any remaining users of the old LanguageList and SelectableItem also need a look. A test should pin down that the tapped position hands the listener the matching catalog entry, that English sits at index 0, and that a tap flips selected on the right SheetItem and refreshes that row.